Stopping an execution while it is paused leaves it stuck: with no worker thread alive to see the STOP signal, it never reports that it stopped and no end time is recorded. Also, calling resume repeatedly on a paused execution can launch a second run. Both need fixing.

Right now stop() only sets signal to STOP when the execution is running or paused. It expects the executing thread to notice the signal and finish things off. When the execution is paused and not running, no thread is left to notice, so paused stays true forever, no end millis is set and fireExecutionStopped never fires. I'll have stop() settle that case itself inside a synchronized block. When paused && !running, it clears paused and adds the time since pauseStartMillis to pausedMillis, clamped at zero. Then it resets pauseStartMillis, sets the end time and fires the stopped event. Waking the thread instead isn't possible, because there is no thread to wake.

resume() checks only !paused, so two calls in a row could each call startInternal. I'll make it return early when running is already true, and set running before startInternal. That also covers stop racing with resume, since both are synchronized on this and stop's new branch needs !running. I still need to check that startInternal and the execute loop don't rely on running being false when they start. Tests should cover: pause then stop fires stopped exactly once with the end time set, and a double resume starts only one run.